In the patent result list, typing a new search still keeps the old filters, and the filter drawer keeps showing statistics from the previous search. Also, when a load-more returns an empty page, the footer keeps spinning forever. A new search should start clean, and the footer should always stop.

When new keyboard text arrives, PatentListActivity replaces this.expression through PatentImpl.getExpression. It leaves the filter fields ipc, py, ay, lsscn and apo as they are, and it also keeps the cached statistics in temp. So the filter clauses that get appended to the wrapped expression still narrow the new search. The drawer also probably reuses the cached statistics and never asks for the new ones. I'll clear all six fields, but only when the incoming text is non-empty. A call that reuses the stored expression has to keep its filters.

In onPostExecute, the loadPatentsTask branch returns early when temp is null or empty, and it never tells the refresh layout to stop. I'll call srl.finishLoadMore() before that return. A test should cover several things. After a new search, the drawer should list that search's applicants. A new text search should drop an applied applicant filter. With exactly 10 matches, auto load-more should bring the layout back to RefreshState.None, and the list should still hold 10 items.